The playlist screen has two problems when loading videos. Rows get added to the list the adapter shows from a background thread, while the adapter is only told about the change later on the UI thread. That can trip RecyclerView's consistency checks or show half-updated lists. Also, if the first load or a next-page load fails, nothing happens: the progress bar stays up, the user gets no message, and after a failed "load more" the screen never tries again. Failures should clear the spinner, tell the user to try again, and let scrolling retry.

Right now getPlaylistVideo and getListMore each start a new Thread, because the extractor does network I/O. Inside the worker, each StreamInfoItem becomes a ManageData and goes straight into mData with mData.add. Only afterwards does updateUI post notifyDataSetChanged through runOnUiThread. So the adapter's backing list changes on a worker thread while the UI thread may be laying out or binding from that same list. The adapter learns about the new size only later. That window is where RecyclerView can report an inconsistency or index past what it thinks the list holds.

The catch blocks only call printStackTrace. If the first load throws, hideProgress never runs and the spinner stays visible. For paging it is worse. mLockRefresh is set on the UI thread before getListMore starts and is only cleared after the loop finishes. An exception skips that, so the lock stays true. The adapter keeps its lock set, and no later bottom-of-list event will ever fetch again. The user gets no feedback in either case.

My fix is to have each worker build its rows in a local List<ManageData>. It then hands that list to updateUI, which does mData.addAll and notifyDataSetChanged together inside one runOnUiThread runnable. That way the list and the adapter change in the same UI-thread step. I considered making mData a synchronized or copy-on-write list, but that does not help. RecyclerView still needs the data change and the notify to happen together on the main thread, and locking does not give that. Building locally also means a page that fails halfway adds nothing, so no partial rows appear.

For failures, both catch blocks call hideProgress and a new showErroToast that posts a "Try again" Toast on the UI thread. The catch in getListMore also sets mLockRefresh back to false and calls mAdapter.setLock, so scrolling to the end can retry. mNextUrl is only reassigned after getPage returns, so a retry probably asks for the same page again, which is what I want. The success path in getListMore still clears the lock before posting updateUI. The lock comment will say it is cleared once the page has been read or has failed, not once rows are added. The getPlaylistVideo doc comment will say the list, as well as views, changes through the runOnUiThread helpers. One gap: mLockRefresh is still written from the worker without volatile. That is unchanged here and worth a later look.

The same pattern exists in SearchActivity, MainFragment and ParsingChannelActivity, and I am applying the same shape there so they stay consistent. MainFragment also needs getActivity() null-checked in its helpers, since a fragment can detach while a worker is still running. These activities call runOnUiThread on themselves, so they do not have that issue. MainFragment's showErroToast should use the captured activity, not call getActivity() again inside the runnable.

To test this, a fake extractor page should confirm that mData's size changes only on the main thread, in the same runnable as the notify. A getPage that throws should leave mData unchanged, hide the progress bar, show the toast, and leave mLockRefresh false. A second scroll to the bottom should then request the page again. A failing first load should also hide the progress bar and show the toast.